When fault records are exported to text, each entry's "楼层" and "电梯速度" show the car's current floor and speed at export time, not the values stored with the fault. The export should report the floor and speed captured when each fault happened. Otherwise the exported history is misleading for diagnosis.

In FaultUtils, the text for each fault record takes its time, code, direction and sub-codes from the record itself. Floor and speed are the exceptions: they come from LiftStatusNum.getInstance().getCurrentFloor() and getSpeed(). Every entry in an export therefore repeats whatever the car is doing now, and direction, which uses record.getDirection(), can disagree with the floor beside it. The record should already carry the floor and speed parsed from the fault line, so I'll switch both fields to record.getFloor() and record.getSpeed(). That keeps the export as a pure function of the file contents. I'll probably check how the record's speed getter formats its value so the output reads like "1.5" rather than a raw hex count.

For the test, I'll put a non-zero speed byte into the fault record, "0096", alongside floor 3, and assert that "楼层：3" and "电梯速度：1.5" appear. The live status in the test environment is presumably default, so these assertions would fail against the current code. The existing checks stay as they are: the numbered header, the BCD timestamp, the code, the meaning, and skipping the unknown FE record.